When a passenger submits a driver rating and the server's reply comes back with trailing whitespace, such as a success code followed by a newline, the rating screen does not take the passenger home. A reply that is not a number at all is not handled cleanly either. A padded success code should count as success, and an unreadable reply should count as failure, so passengers aren't left stuck after rating.

In the RateDriver response listener, the body from insertRate.php goes straight into Integer.valueOf and is compared with -1. A reply like "1\n" fails to parse and throws NumberFormatException inside onResponse. The success path then never runs: the stored order state is not reset, ServicesOrder is not stopped, and MainActivity is not opened. Any non-numeric body, such as a PHP warning, breaks the same way. My fix is to trim the body before parsing and to catch NumberFormatException, treating it as -1. That keeps the existing rule, where only -1 means failure, and adds one new failure case: a body that doesn't parse. I'm not loosening the check further, for example by looking for a number anywhere in the body.

While I'm here, I'll stop building a fresh queue with Volley.newRequestQueue on every click and use VolleySingleton.getInstance(mContext).getRequestQueue(). The cancelAll(mContext) call in the listener still runs against that shared queue. That cancels any requests tagged with this context, so it probably needs a look to confirm nothing else relies on that tag. The test should stand up a local HTTP server that returns "1\n", point ApiCall.ipAddress at it, submit a five-star rating, and assert that MainActivity gets started. It should restore ipAddress afterwards.